The app module's Butter Knife annotations still reference R2 ids (for example in DiscoveryFragment's @BindView fields and @OnClick handler), and files import com.renrano.gb.R2. The R2 class is meant for library modules, and the app module already uses R.id for its id comparisons in the click handlers. Bindings should reference the regular R ids so that the module has one consistent resource class.

Right now DiscoveryFragment binds mBlank, mAvatar, mNick and mInfoCard through R2.id constants. Its onViewClicked handler is wired with an @OnClick list of R2 ids: infoCard, trace, event, shop, wall, rankList, watchIdentify, identify, club and btn_privacy_policy. The same pattern appears in PopularityRankActivity, CreateChannelActivity, PaySuccessActivity, OrderDetailActivity, UploadImageDialogFragment and PhotoBrowserActivity. CreateChannelActivity, PaySuccessActivity and OrderDetailActivity already compare view.getId() against R.id inside their handlers, so each one mixes two resource classes. R2 only exists to give library modules constant values for annotations. This is the app module, where R.id fields are already constants, so annotations can use them directly.

I will swap R2.id for R.id in every annotation, keeping the same id names, and drop the R2 import. The bound fields and handlers stay the same. Keeping R2 and generating it in the app would be the other option, but it adds a second id class for no gain. Other files in the module probably still import R2, and they need the same treatment, or removing R2 from the build will break them. One binding in PaySuccessActivity uses a raw integer literal; I'm leaving it alone here, but it still needs a look. A test should check that each listed view binds and that every id in the @OnClick list still reaches onViewClicked.